When the search screen refreshes its results, for example after a new distance range is picked, the cursor behind the previous list is never closed, so cursors pile up. The previously shown results should be released on every refresh, and tests should guard against regressions.

Today SearchActivity.setPromotionAdapter simply overwrites mCursor with the new cursor. The old one stays open, and so does the others cursor used to build the "load more" notice. Closing the old mCursor right before it is replaced is the natural place to do it, because that is exactly when it stops being shown. Closing it somewhere in the adapter's lifecycle would not cover the case where an empty adapter is swapped in. In the search test I keep a reference to search.mCursor after the "ki" query with its "Toliau nei 500 m" notice. After pickRange(2) shows ids 5 and 6 at "1 km", I assert that the held cursor is closed.

Alongside the existing query cases in the promotions tests, I also want to pin down the range filter on its own. The helper probably filters with a "range" parameter. A range of "250" should give ids 3, 2, 1 in that order. That way the close-on-refresh work cannot quietly change which rows a small range returns.